Three of the album tests in the share test class each create a sample photo in the SuitsApp folder on the SD card. Each one then wraps its whole body in try/finally so the photo, and the folder if the test created it, gets removed afterwards. The same setup and cleanup is copied three times, and the real assertions are buried one indent level deep. Any new test that needs a sample picture would have to copy the pattern again. I want these tests to read as plain steps while still always leaving the folder as it was found.

Right now myWorkListsPicturesAndShares, deleteRemovesPicture and deletingLastPictureLeavesBlankCell all open the same way. Each computes a local made flag from whether DIR exists, then calls Waits.photo with a file under DIR, a 40 by 60 size and a colour. Each then runs its assertions inside a try, and the finally block deletes the photo and deletes DIR if made was true. Only the file name and the colour change between the three tests. The class already has an @After method, reset, which puts AppConfig.adsEnabled, sharedBitmap and sharedFile back to their defaults.

Since cleanup already lives in reset, the obvious fix is to give the file cleanup the same home. I'll make mine and made fields on the test class. reset will delete mine when it is non-null and delete DIR when made is set. A small helper, mine(name, color), will record whether DIR existed, create the photo through Waits.photo and store it in the field. Each test then starts with a single call and uses the field afterwards. JUnit runs @After even when a test fails, so this keeps the guarantee the finally blocks gave. JUnit also builds a fresh instance for each test method, so the fields start as null and false every time. A test that never creates a photo leaves them that way and reset skips the file work.

I could instead move creation into an @Before, but the three tests need different names and colours, and the other tests in the class don't want a photo at all. A JUnit rule or TemporaryFolder won't work either, because the code under test reads the fixed /sdcard/SuitsApp path. So an explicit helper plus shared cleanup fits best.

Some edge cases. The helper must read DIR.exists() before Waits.photo runs, because creating the photo probably creates the directory. The old code had the same ordering. In the two delete tests the app has already removed the photo, so mine.delete() just returns false. That is harmless, just as it was in the finally blocks. DIR.delete() only succeeds on an empty directory. If another file lingers there, the folder stays, which matches the current behaviour. If Waits.photo throws, the field is never assigned but made may already be true, so reset will try to remove DIR. That is reasonable cleanup. The helper returns the file as well as storing it, though the tests can simply use the field.

The method bodies lose a level of nesting, but the assertions themselves stay exactly the same. The album count check that compares DIR.list().length + 1 to the adapter count still runs while the photo exists, because cleanup now happens only after the test ends. Nothing outside this class needs to change. Waits.photo is called with the same arguments as before.

The tests themselves confirm the refactor. All three should pass as they did before, and running them one after another should not leak sharetest_*.jpg files into DIR. Leaked files would change the counts that later tests rely on. One thing to check is that reset leaves no stray SuitsApp directory behind when the folder did not exist before the run.